The phone-number check in the contact service answers false for every number as soon as any stored device holds data that is not phone-number data, even when another device's number matches. Such devices should simply be ignored so real matches are still found. Separately, the per-key contacts cache can be read and written from several threads at once and needs to be safe under concurrent access.

Today `checkPhoneNumber` streams every device from `deviceRepository.getAll()` and, inside `filter`, hard-casts `device.data` to `PhoneNumberData`. One device carrying another data type throws a ClassCastException. That kills the stream and, per the existing comment, any error yields false. So a mixed repository can never report a match. I'll switch to a safe cast and return false from the filter for non-phone data. Catching the exception around the whole chain would not help, because the stream would still stop at the first foreign device. Genuine errors such as no match still give false. A null number still never matches, because the comparisons run on the nullable `phoneNumber`. I'll update the comment to say non-phone data is skipped.

`contactsCache` is a plain mutable map holding `Single`s per key, and it is probably touched from different Rx threads. I'll back it with a `ConcurrentHashMap` and keep its `MutableMap` type so callers compile unchanged. `contactsByPhoneNumber` stays as it is. Tests should pin down that a matching number is found when a non-phone device comes before it, and that a repository with only non-phone devices gives false.